The activities and their tests are full of warnings about redundant code. Every `findViewById` result is cast to the exact view type it is assigned to, the signed-in user's email gets a `toString()` it does not need, and the date formatting in the pickup lookups is wrapped in extra parentheses. This noise makes real warnings harder to spot and the view setup harder to read. I want the main screen, login, setup and the main activity test cleaned of these redundancies. What the app does and what the tests check must stay the same.

`onCreate` in `MainActivity` wires up the toolbar, the `AdView`, and eleven text and image views. Each `findViewById` call carries an explicit cast such as `(TextView)` or `(ImageView)`. `LoginActivity` and `SetupActivity` do the same for their `EditText` and `Spinner` fields, and the `assertHighlighted` helper in `MainActivityTest` casts to `TextView` too. The project builds against a `findViewById` that is generic in its return type, probably through a recent compile SDK and `AppCompatActivity`. So the target type is inferred from the assignment and every one of these casts is redundant.

I'll drop the casts and leave the plain call. I won't introduce a helper or view binding. That would be a larger structural change, and the task is only to cut the redundancy. For the two pickup lookups I'll remove the parentheses around `formatter.format(today)` in each `startDate` assignment. That is purely cosmetic. Both methods keep the same shape: the final `today`, the one-element `RouteDate` array captured by the anonymous listener, and the database reference that follows.

The only change that touches runtime behaviour is `user.getEmail().toString()`. `getEmail()` already returns a `String`, so the call is redundant. But if `getEmail()` ever returned null, the old code would throw, while `setText` with null probably just leaves the view empty. That only happens for a signed-in user without an email, and showing nothing is better than a crash. I'll note it, but it needs no special handling.

The lookups must keep working where inference has less to go on. In the test, `activity.findViewById(other).getBackground()` is a chained call with no assignment target, so `T` falls back to `View`, which already has `getBackground()`. The same holds for `findViewById(R.id.btnLogin).setOnClickListener` in the login screen. The field and local variable declarations decide every other inferred type. If any field were declared as a different view class than its layout element, the old cast would have failed at the same point, so nothing new is hidden. The `ColorDrawable` cast in the test is a real downcast and must stay.

Nothing here adds behaviour, so I need no new test. The existing `MainActivityTest` should compile and pass unchanged. That includes `assertHighlighted`, which checks the background colour and text colour of the first route view and the missing background of the other. It is worth running the test suite and a manual sign-in to confirm the email still shows in `mtextview`. I should also check that the login and setup screens still find their fields.